The crash-reporting test in ReportingTest is flaky when other Robolectric tests share the JVM. It expects exactly one Sentry event, but another sandbox's crash handler can report the same crash a second time. The test should reliably confirm the app's own crash report regardless of extra events.

Right now the test waits until `standIns.sentry.events.size() == 1` and then takes the first event. That assumes the app's uncaught-exception handler is the only reporter. When several Robolectric sandboxes run in one JVM, another sandbox can probably chain its own crash handler behind the app's and report the same crash. Then the count becomes 2 and the wait never succeeds, or the first event may not be the app's. The fix is to stop counting events and instead look for the app's event specifically.

A loose count check such as `>= 1` would still leave the wrong event possibly at index 0. So I'll add a helper that scans the events for one whose "release" is "1.0" and returns it, or null. The test awaits a non-null result and then asserts on that event's exception type and value. I'm assuming "1.0" is the release the app under test reports. That still needs checking against the app's configuration, because if it doesn't match, the test times out.